The shared base for the forum UI tests only knows how to launch the browse screen. We have no way to open a topic list in another display mode, such as the subscribed list, the timeline or "started by", or to run those tests as a signed-in user. So display modes, search from a topic list and theming of topic rows go untested. The row-text helper also fails on lists that mix forum rows and topic rows. The tests need to cover these screens, signed in or as a guest, and to read the titles from mixed lists.

Today the base test class starts MainActivity and helps with the browse level: `front` finds the fragment in one of MainActivity's frames, a wait helper checks for a change in the front fragment, and `rowTexts` goes over the adapter rows between the headers and the footers. For each row it casts `findViewById(textId)` to TextView and reads its text with no check. In the subscribed list the forum rows and the topic rows have different layouts. Forum rows have `R.id.title` and topic rows have `R.id.topictitle`, so the lookup returns null on the other kind of row and the call fails with a NullPointerException. I'll make `rowTexts` skip rows that lack the view. Tests can then ask for just the forum titles or just the topic titles of a mixed list.

For the other modes I want a helper that builds MainActivity from an intent carrying the `ARG_DISPLAY_MODE` extra. It should take the `ForumTopicFragment` in front in `R.id.forum_topic_root_frame` and wait until the first load is done. I'll wait on the fragment's `loadTask` reaching `AsyncLoadTask.TaskStatus.FINISHED` and not on list visibility, because a load can finish into an empty view. The wait has to treat a null task as not yet done. The fragment's `loadTask` field probably needs to be visible to the test package, and that still needs a look. The intent builder stays separate from the launch, so tests can add extras such as `ARG_USER_NAME` for "started by".

Signing in through the UI would be slow and brittle. Instead I'll call `app.forumManager.signIn` for the module and then keep the tokens with `app.credentialStore.storeTokens`, as the sign-in screen does. Without the stored tokens the app probably sees no signed-in user on launch. The new display-mode, search and theme tests should show that the subscribed list shows the forum "Questions" ahead of the topics, that a refresh drops the cached topics, and that topic rows get dark-theme colours.